With "prevent" turned on, turning the screen off and back on should make the running autorun service kill the apps the user marked as disabled, and only those. Today the older AutorunService never receives the screen state, because the screen change starts the wrong service. Prevention after screen-on therefore silently does nothing for it. It should work no matter which service registered for screen events.

ScreenReceiver always builds its start intent for com.rs.autorun.autorun.AutorunService. The other AutorunService also registers a new ScreenReceiver() for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. When the screen changes, Android hands the start on to the hardcoded class, not to the service that registered the receiver. The registering service never sees the "screen_state" extra, so its prevention logic never runs. I could give each service its own receiver subclass. It is simpler to have ScreenReceiver take the registering Service in its constructor and keep its class, then start that class. Both AutorunService classes then pass this when they register, and the receiver keeps its current screenOff flag handling.

The test needs alpha and beta installed as boot apps, with only alpha added as disabled. This app, alpha and beta are all running, and "prevent" is true. I build the service and send SCREEN_OFF, then SCREEN_ON, idling the main looper after each. Each time I check that the next started service is AutorunService's class, and I feed that intent to onStartCommand. Then I cancel killTimer so the timer does not also fire, and run KillTask once by hand. Finally I assert that the ActivityManager shadow's background package is com.example.alpha, so beta is left alone.